Two problems in the phone booking screen. When a booking is updated, its row keeps showing the old data instead of what the server returned. The "next seven days" date filter also spans eight days, unlike the three- and thirty-day presets. Rows should show fresh data and the filter should cover exactly seven days.

When a booking response comes back, the loop finds the row whose existing booking id matches the first booking in the response. It then writes `oldBook` back into `bookings` at that index and calls `notifyItemChanged`. So the adapter redraws the same stale object. The fix is to store `data.data!!.booking[0]` at that position instead. I keep the id match and the early return after the first hit, since the comment says only the first matching row is notified. An alternative is copying fields into `oldBook`, but replacing the element with the response object is simpler and keeps everything the server sent.

The date presets count today as day one. The three-day preset uses +2 and the thirty-day preset uses +29, but the seven-day preset uses +7, which gives eight days. Changing it to +6 makes it match the others. The test for the default bookings range should now expect today through the end of today+6. Whatever else relies on that default range probably needs a look too.